The city-partner "我的佣金" (my commission) screen never shows any commission details. It only puts up a failure toast saying the service does not exist, even though the server has an endpoint for the commission list. Partners open the screen and see nothing. The screen should request the first page of commission details from the server and list the rows it gets back, each with the person's name and the received amount shown as a yuan figure. The "查询" button in the title bar should still open the commission query screen.

Right now `MyCommissionActivity` goes through `CommissionListModel`, and that model reports `MSG_NO_SERVICE` as a toast rather than asking the server for anything. The existing test in `CommissionTest` locks that behaviour in: it starts `TestServer`, builds the activity, checks for the "我的佣金" title, and then waits until the latest `ShadowToast` text equals `CommissionListModel.MSG_NO_SERVICE`. The only other thing it covers is the "查询" title-bar action opening `QueryCommissionActivity`. Because the stub never sends a request, the list can never fill, and the empty-state view is presumably what the user sees.

The fix is to have the model post to `/partner/commission/list`, asking for page 1 with `tabType` 0. The response is parsed as a `total` plus a `rows` array whose entries carry `Id`, `Name`, `OrderTypeName`, `InsertTime` and `ReceivedAmount`. The rows feed the adapter of the `commission_list` ListView. With rows present, the activity should show `commission_refresh_layout` and hide `rl_red_null`. I'd rather send the real request than keep the "no service" path with some fallback. The endpoint exists, and a stub only hides data partners need.

Two edge cases stand out. Amounts arrive as numbers, both 12.5 and the integer 3, so the formatting has to render 12.5 as "¥12.5" and must not add stray decimals. I still need to check how the integer case renders. The request body has to carry `pageNo` and `tabType` as quoted strings, because that is how the other partner endpoints are probably called. The model, the activity's list binding, the row layout and the empty-state toggling all need updating. `MSG_NO_SERVICE` becomes unused and can go once nothing else references it.

The test should answer `/partner/commission/list` with two rows and take the recorded request. It should assert the encoded path, and that the body contains `"pageNo":"1"` and `"tabType":"0"`. Then it should wait until "张三" appears in the decor view and check that "¥12.5" is rendered. It should also check that the list adapter count is 2, that the refresh layout is VISIBLE and that `rl_red_null` is GONE. The "查询" navigation check stays as it is. The test then needs `ListView`, `R` and `RecordedRequest` imports, and no longer needs `ShadowToast` or the `CommissionListModel` import. The class doc comment should describe the new behaviour.